This factory still builds its Koin definitions through our own scope wrapper. It resolves dependencies with an unclearly named `a` method and makes qualifiers with our `EnumUtilsKt.toLowerName` helper, not with Koin's own API. Sibling definition classes are being moved to Koin's own scope, parameter and qualifier types, and this one should match. The address form presenter factory and the remote service single should resolve the same dependencies under the same qualifiers as now. The screen-state branch should behave as before. The point is to have one consistent way of writing definitions.

Right now `ServiceFactory18.invoke` casts its receiver to `ScopeContext` in kind 0 and in the default branch, and fetches dependencies with `a(kclass, qualifier, null)`. Kind 0 builds an `AddressFormPresenter` from an `AddressFormView`. The default branch builds a `RemoteService` through `RetrofitFactory.a`. It passes a `ChatEventBuffer` looked up under the `LegacyAuthenticatedOkHttpClient` qualifier and an `ObjectMapper` looked up under `AppScope.Monolith`, and both qualifiers are made by `EnumUtilsKt.toLowerName`. `ParametersHolder` is already used for the second argument but is not imported from Koin. Kind 1 works on `ScreenState` and is not part of this.

The need is consistency. The other definition classes are moving to `org.koin.core.scope.Scope`, `ParametersHolder` and `QualifierKt.named`. So I cast to `Scope`, call `get` with the same three arguments, and build both qualifiers with `QualifierKt.named`. I also import the Koin types so the names resolve to Koin and not to our local types. I could keep `toLowerName` and only swap the scope type, since it already returns a `Qualifier`. But then this file would make qualifiers one way while its siblings make them another. That split is exactly what invites a lookup/registration mismatch.

The edge case I care about is qualifier identity. A lookup only succeeds if the qualifier it builds equals the one the `ChatEventBuffer` and `ObjectMapper` were registered under. `named` on an enum probably gives the lower-cased enum name, which is what `toLowerName` is meant to give. I still need to confirm the two produce equal values, and that the registrations use the same form after this migration. Otherwise the legacy client or the Monolith mapper stops resolving at runtime, not at compile time. The unqualified `AddressFormView` lookup passes null as before, so it carries no such risk. The base URL is still read from `EnvironmentConfig.environment.q()` on each call, and the final argument to `RetrofitFactory.a` stays 48. The comment above the lookups still says both qualifiers go through `toLowerName`, so it needs a look once the code no longer uses that helper.

Beyond this file, every remaining `ScopeContext`/`DefinitionParameters` user and every `toLowerName` qualifier site probably needs the same treatment, plus the registrations for these HTTP clients and mappers. A test should start Koin with a module that registers a `ChatEventBuffer` under `named(HttpClientQualifier.LegacyAuthenticatedOkHttpClient)` and an `ObjectMapper` under `named(AppScope.Monolith)`. It should then check that the default branch returns a `RemoteService` without a resolution error, and that kind 0 returns a presenter built from the registered `AddressFormView`.